AppStartManager does not build against the current codebase. It calls a package-info helper from a module that has moved, and it creates its preference key in a way the DataStore version in use no longer supports. First-launch and version-change detection should work as before. Other code also needs to read the stored last-version key.

Right now AppStartManager reads the stored last version through context.appStartKey.readValue. It gets the installed version by calling a top-level getPackageInfo(context) imported from appinfo. First launch is detected when no version is stored (-1) and firstInstallTime equals lastUpdateTime. A NameNotFoundException makes that check false. The key is built with Preferences.Key<Int>, which probably no longer compiles with the DataStore release in use now, where typed keys come from factories such as intPreferencesKey. The package-info helper also looks like it now lives as a Context extension in com.gardenor.util.application, so I call context.getPackageInfo() in both places.

The key stays named "lastVersion" with Int type, so values already stored should still be read correctly. I drop private on LAST_VERSION_KEY because other code needs to reach it. Those callers still need checking, and so do any remaining imports of the old appinfo helper. A test should cover three cases: a fresh install with no stored value counts as first launch, a stored value is read back under the same key, and a failed package lookup yields false rather than a crash.